Several classes make calls whose results are thrown away, such as `Globals.getInstance().getServiceName()` before sending an invite request. They do nothing useful and confuse readers. The statements should be cleaned out, and sending, counting and UI behaviour must stay exactly the same.

In `InviteTask`, just before the `api.sendRequest(klikId + "@chat.example")` branch, the code calls `Globals.getInstance().getServiceName()` in two places and discards the result. The request target is hard-coded, so the service name never feeds into it. After these two calls go, nothing else in this file uses `Globals`, so its import goes too. The same pattern appears elsewhere: bare `getInstance()` calls before static methods, and `getJid()`, `getAccount()` or `getKlikId()` calls whose values go nowhere. I want to remove them across the codebase in one pass, not one class at a time.

The one real risk is a side effect. If `Globals.getInstance()` lazily builds state that `getServiceName()` or a later step relies on, dropping the call could change the order of initialisation. That needs a look in `Globals` before I commit. A test should confirm that `retryCount` still increases only when `sendRequest` returns true, on both branches.